The rate-app prompt test checks the ad manager directly instead of going through what a player actually does, which is finish a game and come back to the main screen. It can pass while the prompt fails to appear after a game, or while a second return stacks another dialog on top of one already showing. The test should prove three things through that real return path. The prompt appears once per earnings bucket. Returning again while it is up opens nothing new. "No thanks" records the choice and keeps it away until the next bucket.

Today the test calls `a.adManager.showAdDialog(a, false)` itself and asserts its boolean result. A second call returning false is its only guard against duplicates. That is a contract on an internal method. It does not cover MainActivity's return-from-game handling, which is where users meet the prompt. No production code needs to change for this. I want the test to go through `a.onActivityResult(1, 0, null)` followed by `StartApp.settle()`, which is probably how MainActivity hears that a game ended. I should confirm that request code 1 is the one used when a game is launched.

I'll add a small private helper that simulates the return, settles, and takes the currently showing dialog. It returns that dialog only if it holds `ViewIds.noThanksButton`, otherwise null. That filter matters: another ad dialog could show on return, and without it a bare non-null check would mistake that dialog for the rate prompt. The earnings steps stay as they are. After the first save no prompt appears. After the next save one does.

The duplicate check is explicit. I record `ShadowDialog.getShownDialogs().size()`, return from a game again while the prompt is still up, settle, and assert the count is unchanged. Tapping "no thanks" must still close the dialog. It must also set `isRateAppStateFor(a, 5)`, leave `isRateAppState(a)` false, and leave `hasAnyDialog()` false. After that, another return gives no prompt, and after the last save a return brings the prompt back. I'll rename the test to say the prompt comes after a game, and import `assertNull`.